The view-lookup helpers for the instrumented screen tests live as static methods on ClientBookTest, and other tests such as FollowUpTest and ReportClientTest borrow them through static imports or keep their own copies. So one test class depends on another just for utilities, and the same row-finding code is written more than once. The helpers for finding a laid-out list row by its text, reading a row's texts, a row's position, and the first RecyclerView in a window should live with the other shared test helpers. Every test should use that one copy.

Right now FollowUpTest statically imports position, recycler, row, text and texts from ClientBookTest, along with broker, client and report. The last three are fixtures that ClientBookTest creates, so borrowing them is a real dependency. The first five are generic view utilities that have nothing to do with the client book, and making one test class a utility library for the others is backwards. ReportClientTest probably has its own copy of row, which is why it imports RecyclerView and ViewGroup. That duplication is how these helpers drift apart.

The shared helper class Ui already handles waiting on the main looper, following started screens and reading texts, so it is the natural home for the view helpers too. I'm gathering them there: text, texts, position, a generic find for the first view of a given class under a root, and the row lookup. ClientBookTest also sends an enter key by hand with a KeyEvent on the search box, so a small pressEnter helper belongs in Ui as well.

I'm renaming row to laidOutRow, and the rename matters. The lookup only finds rows the RecyclerView has actually laid out, not every item in the adapter. An assertNull on a row therefore means "not currently on screen", and the new name should say so to anyone reading a check like assertNull(laidOutRow(recent, idle.getString("userName"))). I'm replacing recycler with find(root, RecyclerView.class) instead of keeping a RecyclerView-only finder. The same search for a view by type will serve other widget classes, since Ui is gaining CheckBox and ListView imports, and one typed finder is better than a separate helper for each widget.

In FollowUpTest, I'm dropping the imports of position, recycler, row, text and texts from ClientBookTest and importing them from Ui instead. The static imports of broker, client and report from ClientBookTest stay, because those are real fixtures. Every row call becomes laidOutRow. That covers the waitFor conditions on the history, record, notes and recent screens, the texts reads, the click on ll_note_item, and the assertNull checks. The one recycler call on the decor view of recent becomes find with RecyclerView.class. ClientBookTest and ReportClientTest get the same treatment, and ClientBookTest's own row, recycler, position, text and texts definitions go away. Those three are shown; the other test files that also change probably follow the same pattern, but I still need to check each one for leftover references to the old helpers.

There is one edge case to keep. The "under its initial" check compares position(rows, "W") + 1 with position(rows, "吴二"), so Ui.position must keep the old meaning, the adapter position of the row whose text matches. If it returned a child index within the laid-out children instead, the check would only work as long as nothing had scrolled. I'll copy the old behaviour exactly rather than redesign it. The same goes for texts, whose output FollowUpTest checks with contains for labels like "A级" and "楼盘名称：海景华庭". Any change to how it joins strings could break those checks without warning.

No production code changes, so the existing tests are the check. FollowUpTest, ClientBookTest and ReportClientTest should compile without any import between test classes except the fixtures, and should pass as they do now. In particular, the presence and absence checks on the record and recent screens and the ordering of rows under their initials should hold as before.